When the news task settings screen is recreated with the duration picker open, for example on rotation, the system brings the picker back. The rebuilt picker has no listener to pass the chosen time to, so it shows an open dialog whose choice goes nowhere. After a recreation the picker should simply be gone, and the user can reopen it.

SceneActionDurationFragment gets its listener and default minute and second only through newInstance, which sets them as plain fields rather than arguments. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, and dialogListener ends up null. The picker then shows, but any selection is lost. I could move the defaults into arguments, but a listener object cannot go into a Bundle, so the restored picker can never deliver its result. The simplest honest behaviour is to close it. In onCreate, when dialogListener is null, I set showsDialog to false so that no dialog window gets built, then call dismiss. The album list and the web popup dialogs use the same pattern for their missing adapter and builder. I also want the comment in newInstance to say that a re-created instance closes.

The test goes in SceneJobsTest. It opens TaskNewsSetActivity, taps ll_set_duration, and checks that the first fragment is a SceneActionDurationFragment. It then recreates the activity, settles, and checks that the fragment manager has no fragments left, so the dismissal must have actually removed the fragment. This needs imports for the fragment and the activity.